In the projection-splitting branch of Rewriter, each half stores the same projection.relation() in a local (firstRelation, secondRelation) that is used only once. The names suggest the halves carry different relations when they do not. The code should make plain that both halves start from the same relation, with no change in behaviour.

At present both halves of the projection split read projection.relation() into a local, firstRelation and then secondRelation, and use each local exactly once. The local is cast to Term, normalized with order, and wrapped in a new Cursor. Then firstCursor.first(...) or secondCursor.second(...) picks the view. The paired names hint that each half takes its own relation. Only steps (projection.first().A() versus projection.second().A()) and the view choice actually differ. I'll pass projection.relation() straight into the normalize call in both places and drop the two locals.

I am keeping two separate Cursor instances, each from its own normalize call. The comment says each half starts fresh and keeps its own view path. Sharing one Cursor or one normalized term could let state leak between halves, and I have not confirmed that first() and second() have no side effects. Calling relation() twice was already happening, so behaviour stays the same.

The guardOf renames in PathMapper and PathExtractor are separate, and their callers still need a look. Existing tests that split a projection and check both views should pass unchanged.